Parking pins can crash or render wrongly. A null parking entry is logged and then dereferenced anyway. Cached pin icons sometimes draw blank or fail when reused for later markers. Null entries should be skipped, and cached icons should stay valid for every marker.

When `ParkingPinManager` builds pins, it logs "PARKING PIN MODEL NULL" for a null parking entry. It then falls straight through to `parking.getName()` and `parking.latitude`, so the log only comes right before a crash. Skipping that entry with `continue` is enough, and the remaining pins still get built.

The icon problem is subtler. After `BitmapDescriptorFactory.fromBitmap(finalBitmap)` we put the descriptor in `iconCache` and then recycle `finalBitmap`. The descriptor probably still references that bitmap, and cache hits hand the same descriptor to later markers, which then point at freed pixels. Copying the bitmap before recycling would waste memory, so I keep the composed bitmap alive for as long as the cached descriptor is. The source bitmaps (`pinBitmap`, `carBitmap`) can still be recycled safely. `BasePinManager` has the same pattern in three places: `blankPin` is recycled, but the composed `pinBitmap` must stay. A test should add several markers that share a cached key and confirm that each one renders, and that a null parking entry is simply left out.